The bar and heatmap highlight helpers no longer build against the current chart and utility APIs. The shape container no longer offers the member they iterate over, and the dp-conversion helper they call to set stroke widths has been replaced by a different form. The sibling tap listeners and renderers are being moved to the same APIs. I want these helpers to compile again and to behave exactly as they do now: the same dimming, restoring, stroke widths and ordering. Selection highlighting on bar, stacked bar and heatmap charts must look and act the same to users.

These helpers all follow one pattern. They walk every shape in a `ShapeList`, cast each one with `as? BarShape` so that non-bar shapes fall through as null, and then adjust alpha, stroke alpha, stroke width and the alpha of any `TextShape` sub-shapes. `highlightSelectedShapes` dims everything it does not select to `UI.Alpha.min`. A fully transparent bar gets `UI.Alpha.zero` instead, so dimming never makes it visible. `revertHighlight` brings bars back to `UI.Alpha.max` and keeps transparent ones at zero. The heatmap variants give a selected cell a 2dp stroke and give every other cell a 1dp stroke with dimmed text.

The break comes from two outside changes. `ShapeList` now exposes its contents as `shapes` rather than `shapeList`. The dp helpers `getDp`/`getDpInF` have become the extension properties `.dp`/`.dpInF` on Int. The related code in the tap listeners and renderers is moving the same way: `UI.Padding`, the plot line width defaults, `setPath` in place of property assignment, `getPixelForValue` in place of `toPixel`, and `firstOrNull()` in place of a helper called `r0()`, whose origin is unclear. This file has to follow those changes so the package builds.

Each edit here is a mechanical swap of one accessor for another, with no change in logic. I am not adding a local compatibility shim, such as an extension that still returns `shapeList` or a wrapper that keeps `getDpInF` alive. A shim like that would keep two spellings in use and drift away from what the rest of the package uses. The stacked bar code casts `shapes as List<ChartShape>` before calling `filter`, probably because the declared element type is not directly usable there. Here I only call `forEach` and cast each element with `as? BarShape` on my own, so no collection cast should be needed. I still need to confirm that `shapes` is iterable with `forEach` as declared. If it is not, I will use the same cast.

Several behaviours must survive the swap exactly. Transparent bars must still drop to zero alpha in both dimming and revert. The two-list overloads must keep their order: previous-selection dimming runs first and the current-selection restore runs after it, so a shape in both lists ends fully visible. In the heatmap case that shape also ends with the 2dp stroke. Non-bar shapes must still be skipped through the null-safe calls. `1.dpInF` and `2.dpInF` should give the same float values that `getDpInF(1)` and `getDpInF(2)` gave. That is worth checking against the new extension's implementation, because a rounding difference would change stroke widths without any error.

Other places still need a look. Any remaining callers of `shapeList`, `getDp`, `getDpInF`, `toPixel` or assignment to `PathShape.path` elsewhere in the module will break the same way. Stale imports, like the one for `r0`, should be removed. The imports in this file also need checking: the old dp function import has to go, and the extension property has to be imported if it lives in another package.

A test should build a `ShapeList` holding a mix of `BarShape` entries (one transparent, some selected, some not) and at least one non-bar shape. It should run each helper and assert the resulting alpha, strokeAlpha, stroke width and sub-shape text alpha. For the two-list overloads it should cover an entry present in both the previous and the current selection, and check that the entry ends at `UI.Alpha.max` and, for heatmaps, at the 2dp width.